EndTest invokes the MIDlet's private save-data methods (readSaveData, isSaveValid) through inline reflection, and it runs them on the test thread, not the event thread that start-up uses. The other tests share this boilerplate. The tests should run these methods the way start-up does, with one shared, readable way to do it.

Right now EndTest looks up readSaveData with getDeclaredMethod, calls setAccessible, and invokes it straight on the test thread. The cleanup in the finally block loops over isSaveValid and readSaveData and does the same for each. MenuTest already wraps its readOptions invocation in Harness.onEventThread with a try/catch, so there are two styles of the same reflection, and only one of them matches how the MIDlet really starts. I'll put a single helper in Harness next to onEventThread. It resolves the method by name on GameMIDletDRV, makes it accessible, and invokes it on midlet inside onEventThread, wrapping checked exceptions in RuntimeException. EndTest and MenuTest then just call it by name.

One thing still needs a look: how onEventThread reports failures thrown inside the runnable. It seems to collect a failure and rethrow it as an AssertionError, so a method throwing during cleanup probably still surfaces. The finally block stays simple because the helper's throws Exception suits the test methods. The existing assertions keep pinning the behaviour. After readSaveData, scoreNames[0] should be "ABC" again, and after readOptions, optionValues[3] should equal !lane.